In CorrectSystemTime's time-sync request, a local named `host` actually holds a full URL (service base plus "_ts"), and two verbose log calls hardcode the "CorrectSystemTime" tag instead of using the class's TAG like the warning nearby. Please make the naming accurate and the log tags consistent, with no behavior change, so the code reads honestly and logs filter uniformly.

Right now the request builder takes `IServiceInfo.switchEnv(Astrolabe.internalArea.value)`, appends "_ts", and stores it in a local called `host` before passing it to `URI.create`. That value is a whole endpoint URL, not a host, so the name misleads anyone reading it. I'll rename it to `url` and leave the expression and the `URI.create` call as they are. Separately, the two `getLog().v` calls, which log the server timestamp and the corrected start time, pass the literal "CorrectSystemTime". The `w` call for a timestamp outside the 13-digit range already uses `TAG`. I'll point both verbose calls at `TAG` as well.

I'm probably assuming `TAG` holds the same string, so the log output most likely stays identical. I should confirm what `TAG` is actually set to. None of the conditions, the range bounds, or the `startTickTime` and `correctedStartTime` assignments change. The ACCConfigManager cleanup renames locals and a parameter in the same spirit and doesn't touch this class. There is no behavior to test beyond the build compiling and any existing time-correction tests still passing.